In the TV browse screen, moving down the sidebar to the sign-in row and then entering the rows with the D-pad's right key makes the game row above lose its header title. Every row's header should keep its own shown or hidden state, whatever row is bound last.

In onBindRowViewHolder, CustomListRowPresenter hides the grid for rows whose type is not 0 and then calls hideHeader() or showHeader() on the single shared CustomListHeaderPresenter. Because that presenter serves every row, the call probably acts on presenter-wide state or on whichever header view it last touched, not on the header of the row being bound. Binding the sign-in row can then blank the "Puzzle Quest" header. I still need to check exactly what those two methods do.

My fix is to set a hiding flag on the header presenter instead, before the call to super. The header for this row is bound inside super, so the header presenter's bind sees this row's value and applies it only to that header view. The header presenter's bind has to read the flag, and the old methods probably become unused. I could make the header presenter look up the row type itself instead, but the row presenter already branches on type here. The test opens browse, focuses the sign-in sidebar row, starts the headers transition, and checks that the header title of the row at position 2 still reads "Puzzle Quest" and is shown.